The base activity's context field is being renamed from `activityContext` to `context`. Once that happens, LoginBindingActivity no longer compiles, because it still refers to the old name when opening the reset-password screen and when inflating tab views. It needs to follow the rename so the login module builds again.

The binding activity uses the inherited field in two places. `gotoResetPassword` builds an Intent to `LoginRestPswActivity` from it. The tab adapter's `getTabView` inflates `course_detail_tab_text` with `LayoutInflater.from(...getApplicationContext())`. The field is probably declared in a base class further up the `LoginBaseActivity` chain. The sibling activities (LoginActivity, LoginBaseActivity, DirectLoginActivity, LoginDeviceChangeAct, LocationActivity) are all moving to `context`, so this file has to move too or the build breaks.

I'm doing a plain rename with no change in behaviour. I could swap in `this` or `getApplicationContext()` directly, but that would make this file inconsistent with the others for no gain. The inflater keeps calling `getApplicationContext()` exactly as before. I still need to check whether the base class sets the field before these calls run, since LocationActivity assigns it in `prepare`. The real test is that the project compiles. Beyond that, opening reset-password and showing the tabs should work as they did.